The language selection screen's callback no longer lines up with its activity. It uses a different language option type than the activity and its list, and calls the native ad method by an old name. The screen should build and behave as before.

This callback has two branches. In one, it takes the binding's native ad binding, if both exist, reads its view into adView (left null otherwise), and always hands adData and adView to the activity's showNativeAd. In the other, it casts the incoming object to CodeOption, which it imports from the model package. The activity now takes CodeOption from app.models, as do OptionsProvider and the row holder. A cast to the old model class would not match what the adapter delivers, so the import has to follow to app.models.

The activity's native ad entry point is probably now inflateNativeAd; I still need to confirm that name on LanguageSelectionActivity. The call stays unconditional, so the null-adView path still reaches it, and I will update the comment to use the new name. No other logic changes here. A test should check that picking a language passes an app.models.CodeOption through without a cast failure, and that the ad branch calls inflateNativeAd even when the binding is null.